On a phone without Google Play services, the home screen crashes instead of simply showing the Play services error dialog. The user should be able to see that dialog, dismiss it, and press back to leave the app normally. Separately, the timer that hides the progress dialog should not leave its thread running once it has fired.

As I understand it, when Play services is missing, onCreate in HomeActivity shows the error dialog and never sets up the layout, so contentLayout and drawer stay null. onResume still runs, though, and calls loadUserProfile and, with location permission and a known location, the nearby-data refresh, which depend on that layout. onBackPressed then calls drawer.isDrawerOpen on a null drawer. I want onResume to return early when contentLayout is null, since there is nothing to load or show. In onBackPressed I only need a null check on drawer so that control falls through to the existing else branch and the activity finishes. Guarding each use deeper down would spread null checks everywhere, while an early return keeps the rule in one place.

The 1500 ms timer uses new Timer() for a single run and never cancels it. Its thread therefore stays alive after hiding transparentProgressDialog. I keep a reference to the timer and cancel it inside run, so the thread ends after that one task.

A Robolectric test should shadow GoogleApiAvailability to return SERVICE_MISSING. It should then check that the "Location Updates" dialog fragment is showing, dismiss it, call onBackPressed, and assert that the activity is finishing.